The dialog click listeners read the same dialog state through several near-duplicate getters. ConfirmClickListener's two branches even pull context, pay type and app id from different sets. The stats report for "021" should use one consistent source for these values, and dismissal should use one consistent dialog accessor.

In ConfirmClickListener, the branch that reports value "0" passes getContext, getPayType and getAppId. The branch that reports value "1" passes getReportContext, getReportPayType and getReportAppId. Both then dismiss through getAlertDialog. The comment already admits that each branch reads from a different set of getters. That split is the problem: the two outcomes of the same confirm event could report different context, pay type or app id, and nothing in this listener explains why they should. I make the "1" branch use the same three getters as the "0" branch, drop the comment that described the split, and dismiss through getDialog.

VersionCheckClickListener has the same pattern with its getStats* getters and getAlertDialog, so it moves to the same accessors. The version lookup there moves from SdkInfo.getPluginVersion with getPluginContext to SdkInfo.getVersionCode with getContext. I still need to confirm that PayDialog exposes getDialog, and that no other callers of the old getters remain.

A test should check that both branches report "021" with identical context, pay type and app id, and that the dialog is dismissed.